On the add-interest goal input, what the user types is stored in the goal's title rather than its value, and save sends that title to the listener instead of the entered value. The bound views also look mixed up: the input field's text, its hint and the unit label seem to come from the wrong properties. Typed text should update and save the value, leaving the title alone, and each view should show its own property after binding.

Right now the two-way text watcher reads the input field and calls setTitle, so mTitle is what tracks the typed text. The click handler for item 1 reads mTitle as the string to send, passes mMaxValue through unchanged (it may be null), and calls the mGoalPreference listener. So the value the user typed lands in the title, and the value property never changes. The comment on the watcher says the same thing: it promises that titleText holds what save sends. The binding is meant to edit a value, so both the watcher and the save handler should use mValue and setValue. I keep the save path reading the same property the watcher writes, so what is typed is exactly what gets sent.

In executeBindings, each dirty-flag branch is paired with the wrong view. j4 sets the hint from str4, j3 puts str3 into the input field, and j2 puts str2 into the unit view. These need to be paired up again: j2 with the hint from str2, j3 with the unit view from str3, and j4 with the input field text from str4. I should check where str2, str3 and str4 are computed to confirm which property each one probably holds, and that each dirty bit matches its setter. TextViewBindingAdapter.setText skips text that has not changed, so writing to the input field again after setValue should not loop back through the watcher.

A test should type into the input field, trigger save, and check that the listener gets the typed text as the value along with maxValue, including when maxValue is null. It should also check that the title does not change. A second test should bind the hint, unit and value separately and check that each one shows up in its own view.